Several places set data-binding variables and notify property changes using hardcoded numeric ids: 11 for the item and 23 for the view model. These raw numbers break silently whenever the generated binding ids shift, binding the wrong variable or nothing at all. They should refer to the variables by name so they stay correct.

In ContentListAdapter, the ContentInfoBottomItemBinding and ContentLabelFaceItemBinding branches call setVariable(11, ...) with a BottomCurveItem or InfoLabelItem. The base activity, fragment, dialog and bottom-sheet classes, and a few individual dialogs, call setVariable(23, viewModel). Some comments even say "23 is the generated data binding id". These ids come from the generated BR class, and they can change when a variable name is added or renamed anywhere in the project. If that happens, setVariable probably returns false or binds the wrong slot, with no compile error. The generated BR constants are the natural fix. I import com.ellavia.domain.BR and use BR.item and BR.viewModel. I could add local constants instead, but they would be just as brittle.

The binding impl classes that call notifyPropertyChanged(11) and notifyPropertyChanged(23) need the same fix, so the ids they fire match what setVariable accepts. I still need to check that every module sees the same BR from the domain module and that each layout declares variables named exactly item and viewModel. A good test inflates one adapter item and one base fragment, then checks that setVariable returns true and the views render bound data.